The image-loading task, PairedArrayList, still depends on TvChannelRepository. That class is being renamed to Config, and several of its members are getting clearer names. Other callers across the codebase are being moved over in the same pass. Until this file follows, it will not compile against the renamed class.

What is wanted: the loader uses the renamed owner type, decoding helper, URL-expansion helper and the URL and host backoff maps. Its behaviour must not change. That means the same cache-first lookup, the same order of candidate URLs, the same backoff skipping and the same decode sizes.

Right now PairedArrayList keeps a TvChannelRepository as its owner. Inside call() it first looks up owner.diskCache for the cache key. On a hit it decodes the cached file with TvChannelRepository.decodeBitmap, using 1080 as the height for backgrounds and 520 otherwise. If that fails or there is no hit, it walks TvChannelRepository.candidateUrls(path, background). For each URL it skips entries whose retry time in urlRetryAfter is still in the future, and does the same per host through hostRetryAfter. It then downloads the file and decodes it with the same helper.

The owner class is being renamed to Config, and its members are being renamed along with it. decodeBitmap becomes decodeSampledBitmap, candidateUrls becomes expandImageUrls, and urlRetryAfter and hostRetryAfter become urlBackoff and hostBackoff. Other callers already use Config this way: ProfileDeleteAction calls Config.getLongOrZero and Config.readProgram, and the watch-next tasks read Config.candidatePackages and Config.staticLock. This file has to follow or the build breaks.

The edit is purely mechanical. I change the field type, the constructor parameter and the local copy in call() to Config, and I point the five static references at their new names. I am not tempted to add an alias or a forwarding method for the old names. That would leave two names for one thing, which is the confusion this rename is meant to remove. owner.diskCache keeps its name, so that access stays as it is. All the control flow stays exactly as it is: the labelled break out of the cache path, the interrupt check, the comparisons of now against the retry times, and the empty-host guard. I still need to check that Config really exposes diskCache and that both backoff maps are static, since the code reads them through the class name. I also need to find the code that constructs PairedArrayList and make sure it now passes a Config.

Nothing in the logic moves, so a test only has to pin down that behaviour is the same. It should check that a cache hit returns the decoded bitmap without touching the network. It should check that a URL or host whose backoff time is still ahead is skipped while later candidates are still tried. It should also check that the decode sizes still differ between background and non-background requests. Compiling the whole project is the main guard here.